The remote-assist chat UI tests hold their own helper on the test setup to connect demo mode's simulated processors before the pre-call checks. The call-joining flow should use the shared remote-check way of connecting processors, so that this logic has one home and the setup class keeps only setup concerns.

At present openJoinTheCall taps the home button and waits for the get-started title. It then calls setup.connectDemoProcessors(), which gets the basic spapi service from the sabretooth component, connects it, and waits until usableConnectors is not empty. Only after that does it continue to the join-the-call screen. The same kind of wait is probably needed anywhere pre-call checks run, so a copy that lives in RemoteAssistSetup is the wrong place for it. RemoteCheckRun already provides waitUntil, and I expect it to offer connectProcessors, though I need to confirm that it exists and does the same connect-and-wait.

I'll replace the call with RemoteCheckRun.connectProcessors() and import RemoteCheckRun. I'll keep the waitUntil import, because this file still uses it through waitUntilShown or elsewhere; that also needs a look. In RemoteAssistSetup I'll delete connectDemoProcessors and its now-unused waitUntil import. I still need to check whether the shared helper relies on demo mode or on the app context the way the old code did, by passing true to getSabretoothComponent. The existing join-the-call tests should still reach the join button, which shows that the processors really connected before Continue was tapped.